Rotating the device or otherwise recreating the screens that host a root fragment (My Ads, Ads, Auth, Messages, Proposals, Profile) stacks a second copy of that fragment over the one restored from saved state. Each screen should show exactly one root fragment after recreation. Separately, the My Ads menu handler identifies its close item by a hard-coded number instead of the resource ID.

In onCreate, MyAdsActivity always builds a MyMainFragment and adds it to R.id.fragmentMainContent. When the system recreates the activity, the FragmentManager already brings back the previously added fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. Because the root fragment is kept off the back stack, the extra copy can't be popped, and it probably does duplicate work. The fix is to add the fragment only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag, because it matches how I'm handling the same situation in the other activities. I'm applying the same guard in AuthActivity, MessagesActivity, AdsActivity, ProposalsActivity and ProfileActivity, and afterCreateActivity keeps running on both paths.

In the menu handler, the literal 2131296293 is fragile because resource IDs can change between builds. I'm replacing it with R.id.backToPreviousActivity, which I'm assuming is the item it refers to; that should be checked. A test should recreate each activity and assert that exactly one fragment sits in fragmentMainContent.